The grid width and height live in two static fields on GameState named pendingAction and lastAction. The names say nothing about what the fields hold. Anyone reading the scanners, the cursor movement, the generator or the status line has to remember that "pendingAction" means the number of columns and "lastAction" means the number of rows. The comments even have to explain this mapping. I want these fields renamed so their names state what they are, with every reader, writer, comment and test updated to match. Behaviour must stay exactly the same.

Today GridScanner bounds its loops with GameState.pendingAction and GameState.lastAction. The row scan starts at the row start (start / 8) << 3 and checks pendingAction cells, so pendingAction is the grid width. The column scan starts at target % 8, steps by 8 and visits lastAction rows, so lastAction is the height. The forward searches over rows (firstInRow and its rightmost twin) run i up to lastAction - 1. The searches over columns run j up to pendingAction - 1. The values come from parseSize in CommandHandler and from GridGenerator, and reset() zeroes them. The names look left over from some other use. They never describe the grid, and that is why the comments have to translate them.

The fix is a plain rename: pendingAction becomes columnCount and lastAction becomes rowCount. I could add accessor methods, or a small dimensions object, but both would touch every caller anyway and add indirection for no gain. A rename changes nothing about behaviour and leaves nothing new to test. I keep the fields static on GameState and keep their order so the setup order does not change. The existing comment in CommandHandler that reset() must run before parseSize still holds, and I only update its wording.

The edit reaches past GridScanner. The declarations in GameState change. So do the writes in CommandHandler's size parsing and in reset(), and the writes in GridGenerator, including the sizeText string and the chooseMines arguments. The "Grid WxH" status text in Mode.draw changes too, as do TextCursor's left wrap (rowStart + count - 1) and up wrap (8 * (rowCount - 1) + column), along with the comments that name the old fields. In CommandHandler the local called row holds the width and col holds the row count. That naming is confusing, but I only rename the GameState fields and leave the locals as they are. I also need to search the project for any remaining use of the old names, since one missed use would fail to compile.

For tests, GameTest reads width and height from the fields and checks that both lie between 3 and 8 and that sizeText equals "WxH". That test moves to the new names and should still pass unchanged. This confirms that columnCount is the first figure in sizeText and rowCount the second.